The cache directory loader behind the download-folder browser is written against a set of home-grown reactive and collection helpers (HistorySetStore, EventValue, MappedObservable, ListUtils, Iterables) and error types from a bare `errors` package. These probably do not match what the rest of the app builds against, so the loader is awkward to compile and to test. It should expose standard RxJava 3 subjects and use the app's network error types. Then a Robolectric test can read the current snapshot and subscribe to scan failures directly. Scan behaviour must stay the same.

Today the loader keeps its state in HistorySetStore instances for results and loading, seeding loading with Boolean.FALSE. It keeps errors in two EventValue instances and derives cacheStatus with a MappedObservable over the results and IsNotInitialPredicate.INSTANCE. The trailing 1 passed to that constructor has no clear meaning. The scan builds a list of child paths, sized through Iterables.sizeOrDefault, and freezes it with ListUtils.immutable. None of these types is something a test can drive with RxJava's TestObserver. FolderError and PermissionError also come from an `errors` package rather than app.network.error, where the test expects FolderError to live.

These helpers map onto standard types. A store that remembers its latest value and replays it is a BehaviorSubject, so results uses BehaviorSubject.create() and loading uses BehaviorSubject.createDefault(Boolean.FALSE). A fire-and-forget event channel is a PublishSubject. The mapped observable becomes results.map(IsNotInitialPredicate.INSTANCE). For the list work, the Kotlin stdlib already provides the same operations: CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.toList. I could write small local replacements or wrappers instead, but that just moves the home-grown layer around. Switching the field types to the real subjects lets callers use getValue() and subscribe() without adapters.

Some details need care. For results.map to compile, IsNotInitialPredicate has to implement RxJava's Function, so I need to check that class. The wiring where resultStream points at the errors subject and errorStream at events looks odd, but the test subscribes to resultStream to catch FolderError. I keep that assignment as it is rather than swapping it here. The test also reads an Initial snapshot from resultState straight after construction. BehaviorSubject.create() starts empty, so the rest of the constructor presumably pushes that first snapshot, and I must not disturb it. With an empty directory, toList of an empty list still yields an empty list, and the Success snapshot keeps its empty child list, which matches the existing comment.

Any other users of these fields, such as view models or UI that subscribe to cacheStatus or the error streams, probably need their imports and types updated. I have not checked them yet. The build also needs RxJava 3 and the Kotlin stdlib on the classpath, which it probably already has.

The test should pin down four things. First, a fresh loader reports Initial. Second, with storage permission granted, scanning a missing folder creates it and yields a Loaded snapshot with the parent path and an empty list. Third, after adding two sub-folders and a plain file, only the two folder paths come back, compared as a set since order is not guaranteed, and loading returns to false. Fourth, without permission, the first value on resultStream is a FolderError and the snapshot's child paths stay null.